This file does not build because two of its functions, onVehicleDataChanged and observeVehicleChanges, depend on a vehicle details view model and a vehicle data class that do not resolve in the project. Nothing calls either function. The file should compile cleanly while its other functions, such as runOnboarding and runClimate, keep working unchanged. The two handlers' logic should be set aside and kept, not thrown away: when a new vehicle's data arrives, refresh the details screen for that VIN, and cancel an unfinished refresh when newer data comes in.

Today onVehicleDataChanged converts the incoming VehicleData with toEntity and reads the vehicle's VIN. If the VIN is not null, it stores it in currentVin on the VehicleDetailsViewModel and calls refresh with it. Data without a VIN leaves everything as it was. observeVehicleChanges takes the repository's observeVehicle flow, passes it through ea0.s_2.n keyed on that VIN (the purpose of that name is unclear), and uses collectLatest so a newer value cancels an unfinished refresh. Both functions need the imports of app.details.VehicleDetailsViewModel and app.vehicles.VehicleData, and those classes, with the currentVin and refresh members, do not resolve. That is what breaks the build.

I could delete the two functions, but then the VIN-guard and collectLatest behaviour would be lost. I could also write small placeholder classes to satisfy the compiler, but that would mean inventing what currentVin and refresh do. Neither is good. Instead I move both functions unchanged into a separate file kept out of the build, and leave a short comment here saying where they went and that nothing calls them. I also drop the two imports that only they used.

Before moving them, I should search the whole project to confirm that nothing calls either function. I also need to check whether the collectLatest import and the other imports are still used by the code that remains. toEntity and VehicleLocalRepository probably still are. The check that matters is that this file now compiles, and that runOnboarding and runClimate behave exactly as before, since neither function is touched.